The KBA answer screen's selection state is declared with a raw, untyped parcelable state type, so code that reads or updates the chosen answers and the missing-answer flags gets no type checking. Callers treat these fields as plain lists and arrays, so selections may not drive recomposition. The state should expose typed, observable values for the chosen answers and the per-question flags.

SelectionState currently declares items and flags as bare ParcelableSnapshotMutableState with no type argument. Two of the Kotlin callers, AddSelectionAction and UpdateSelectionAction, use them as if they were a List and a BooleanArray. They call items.toMutableList, assign a new list, write flags[index] = false and call flags.any. That does not line up with a state holder and carries no element type. I am retyping the fields as MutableState<List<QuestionAnswer>> and MutableState<boolean[]> so that every access goes through .value and is checked by the compiler. This also means importing QuestionAnswer and List.

Because Compose only notices a new value, the callers have to replace the value rather than mutate it. AddSelectionAction should copy the flags array before clearing an entry, and it should guard the index. It also needs to replace any earlier answer for the same questionAri instead of appending a second one. UpdateSelectionAction should rebuild the flags through .value. A test should check that choosing a second answer leaves one entry per question, that an out-of-range index does not throw, and that Continue reports incomplete until every question has an answer.